Several small mistakes in the landscape map cause wrong behaviour. When a randomized outline is smoothed, the second point never looks back at the first, so the start of the shape is handled differently from the rest. Centering the scroll on a point uses the screen width for the vertical offset, so the camera sits too high or too low unless the screen is square. Girder placement checks and stamping test bounds for the top row only, even though they touch rows below it. That can misplace girders or read and write outside the map. All three should behave correctly.

In the smoothing pass over the `randomized` vector, each point takes its previous and next neighbours and falls back to itself when a neighbour is missing. The guard for the previous neighbour is `index - 1 > 0`. At index 1 that compares 0 > 0, which is false, so point 1 uses itself as its own previous point, even though element 0 exists. The correct test is `index - 1 >= 0`. The next-neighbour guard, `index + 1 < randomized.size()`, is already right, so the two ends become consistent after the fix. At index 0 the previous point still falls back to the point itself.

`setScroll` centres `scrollX` using half of `view.screenWidth`, and then does the same for `scrollY`, with the extra 16. The vertical offset should come from `view.screenHeight`. I keep the `+ 16` bias and the clamping that follows as they are. On a landscape-shaped screen the old code moves the view further up than intended and depends on the later clamping to hide the error.

The girder code is the more serious part. Four placement checks look the same: they loop over `dy` and `dx` in a tile mask and index `occupancy[(row + dy)][column]`, but guard it with `inBounds(column, row, bit)`. That validates only the anchor row. So near the bottom edge, `row + dy` can run past the array and the check reads out of bounds, or it tests a cell that should be skipped. The stamping loop that clears cells for mask value 1 and sets them for value 2 has the same guard and writes to `occupancy` with the same unchecked row. Passing `row + dy` to `inBounds` makes the guard check the cell that is actually accessed. I do not rewrite the loops, because the checks already skip cells that fail the `inBounds` guard. I only point the guard at the right cell. `column` and `bit` are presumably adjusted per `dx` elsewhere in the loop body, but I should confirm that `inBounds` handles their ranges in the way these loops expect. The other files that change with this one probably need a look for callers that relied on the old scrolling.

Tests should cover several cases. Smoothing should use element 0 as the previous point of element 1. `setScroll` on a non-square view should give `scrollY` equal to centerY minus half the height minus 16, before clamping. Placing or stamping a girder whose mask extends below the last row should not throw, and the in-bounds cells should still be changed. A placement check should also fail when a value-2 mask cell in a lower row lands on an occupied bit.